In the client order list, an empty first page from the server leaves stale local rows on screen instead of showing an empty list. Also, a failed load-more request appears to skip a page on retry. Both should reflect what the server actually holds.

When the orders response parses to an empty `JsonArray`, the success handler shows the not-found toast at most once (tracked by `emptyToastCount`) and dismisses the dialog. It never touches the list, so whatever rows were shown before, probably local ones, stay visible. The comment already says a load-more empty page should keep the rows already listed. I will pass the empty array to `setrvNewOreder` on that path as well. That only works if `setrvNewOreder` appends on load-more and replaces when the first page is requested. I still need to check that, because otherwise an empty load-more would wipe the list. Replacing directly here would duplicate that first-page versus later-page logic.

In `onErrorResponse`, `offSet` probably has already been advanced by 50 before the request. A failed request then leaves the next load-more skipping a page. I will step it back by 50 only when it is at least 50, so it never goes negative. Tests should cover three cases: an empty first page clears the rows, an empty load-more keeps them, and after an error the next request reuses the same offset.